The comments in MusicTwoFragment run a second sentence on after a semicolon or wrap it mid-line, which makes the notes on formatTime and on page loading hard to scan. Each sentence should start on its own line, matching how the other fragments' comments are being laid out. Code behaviour stays unchanged.

There are two comments to fix. The Javadoc on formatTime gives the "01:05" example for 65000 ms and says an hour or more wraps. Its closing sentence about reading the time in UTC trails on after that wrap. In loadMoreList, the note that pageIndex is incremented before the request is joined by a semicolon to the note that a failed request steps it back, and the second clause spills onto a new line. I want each distinct fact on a line of its own, so a reader sees "advanced before" and "stepped back on failure" as separate points.

I keep the wording as it is and change only the line breaks and punctuation. Rewording is not part of this task, and it could shift the meaning of claims other code relies on. The same tidy-up is happening in MusicOneFragment, TwoFragment, LanzouFolderActivity and AppListFragment, so the style stays consistent. Whether loadMoreList's failure path really steps pageIndex back still needs a look, because the comment keeps saying it does. Nothing executable changes, so no new test is needed beyond the code still compiling.